CartActivity is hard to read in a few places. The loop that finds the cached merchant order and replaces it uses a flag named `fnd`, and this appears in three separate response paths. The address-loading background task also assigns to a local variable only to return it on the next line. These are readability problems, not functional ones. The wanted outcome is clearer naming and leaner code in these spots, with checkout, OTP and address loading behaving exactly as they do today.

The address-loading task's doInBackground gets the database from the session, calls cartDao.loadAddresses(db), stores the result in a local, and returns that local. Returning the call's result directly does the same thing in fewer lines. Further down there are three near-identical blocks. Each walks order.getMerchantOrders(), counts a position, sets a boolean when a merchant matches mo.getMerchant(), and then replaces the entry at that position with mo. One block also logs each order to Crashlytics. Another sits beside the resp.getErrCode() == 2 branch. The third sets pendingOrder first. The flag in all three is called `fnd`, which is cryptic, so I'm renaming it to `found` everywhere it appears.

The repetition suggests pulling the loop into a shared helper, or using indexOf with a merchant comparison. I'm holding off on that here. The first block carries the Crashlytics logging inside its loop, so a shared helper would either drop that log or need a parameter for it. Keeping the edit to a pure rename keeps the risk near zero and leaves a helper for a later, separate change. The indentation also differs between the blocks (spaces in one, tabs in the others). I'm leaving it alone so the change stays focused.

None of this changes behavior. Each loop still breaks on the first match, and it still replaces only when a match exists, so a merchant missing from the cached order still leaves the list as it was. There's no new logic for a test to pin down. The existing checkout and OTP flows should keep passing, and a compile plus a quick check that each renamed flag is used consistently in its own block is enough.